The notification settings screen starts every new rule with the hard-coded event "onTest" and blank title and body. Instead, the form should start from the server's first notification event, with that event's default title and body. When the user types the name of another event the server has, its own defaults should load. This saves users from writing templates by hand.

Today NotificationEventItem holds only label, emoji, description, rateLimit and lastNotified. The settings screen keeps a plain event string set to "onTest" and builds ConfigForm with empty title and body templates. The logic that turns a list of RealTimersPool items into a NotificationRequest sits in DispatchTask case 8. It takes the first item's name, title and message, keeps an empty target list, and sets enabled. Event items are not RealTimersPool instances, though, so that logic has nothing to work on.

I'll add defaultTitle and defaultBody to NotificationEventItem, both defaulting to "", and extend the factory the same way. The class then extends RealTimersPool, passing label.orEmpty() as the name, so that code can read it. Case 8 moves out into its own NewRuleForm class unchanged, and the screen calls it. The form stays null, and the Add button disabled, until there is an event. A test should check that the first event's defaults fill the form, and that an empty event list leaves the button disabled.